Several files import `UserStore` under the old alias `SpUtils`, and `UserStore` itself imports `UserSession` as `UserManager`. The code then reads as if it used classes that no longer exist. Callers should refer to these classes by their real names so the code is easier to read and search.

In the alipay binding activity, `app.util.UserStore` is imported under the alias `SpUtils`. Its one use is reading `SpUtils.ID_CARD_NAME` through `SPStaticUtils.getString`. Other activities such as the image photo screen and the profile editor use the same alias, and `UserStore` itself imports `app.user.UserSession` as `UserManager`. The alias hides which object actually holds the keys. It also sits awkwardly beside blankj's `SPUtils`, which `UserStore` uses too. I could keep the alias and rename the object, but that keeps the confusion. So I drop the alias and refer to `UserStore` directly.

This only renames things, so behaviour must stay the same. In this file, the stored ID-card name is still read with the same key and the same empty-string default. The watchers and click listener are still attached only when that value is non-empty. Every use of the alias in a file that drops it needs the same edit, or that file will not compile. A build that compiles and resolves the same constants is enough of a check; no new behaviour needs a test.